The wallet class still talks to the old game view singleton, the old event types and the old screen type. The rest of the app (account, base game view) now goes through the shared screen registry and the messaging package, so the wallet is out of step and has to move too. Separately, the compact balance text reads the global wallet's balance rather than the wallet it is called on. When the counter shows a wallet that is still being set up, the text can be wrong or can fail. Each wallet should format its own balance.

Today Wallet gets the overlay and shows screens through GameView.instance, takes an Event in onEvent and compares it to EventType.ECOMMERCE, and openPack takes a GameScreen. The prefixed analytics key is built from AppState.getCurrentLanguage().code. Account and BaseGameView already use App.screens, Message/MessageType and Screen, so I move Wallet onto the same types. Both overlay refreshes (before the debit and before the credit) and the showScreen call in openPack go through App.screens. onEvent still returns early for anything that is not the ECOMMERCE type. For the analytics prefix I use AppState.uiLanguage, which BaseGameView now uses as well. That should give the same code, but I still need to check it is the same value the old accessor returned.

The real fix is formatBalance. It calls Wallet.getInstance().getBalance(), so it depends on the singleton being assigned and being this same object. The counter model is handed to the screen in openPack and may format the balance while the wallet is still being built, before getInstance returns it. Using this instance's getBalance() is the direct answer. Guarding for a null singleton would still show the wrong wallet if two exist, so I don't take that route. The thresholds stay as they are. I only update the doc comment so it no longer describes the old behaviour.

The new WalletTest builds Account, PurchaseManager and Wallet over one proxied GameService. It calls wallet.openPack(null) before App.screens gets a main view, so openPack has to cope with a null screen and with no main view yet. The test should check that formatBalance reflects this wallet's own balance and that credit and debit messages reach the server. Other callers of openPack that pass a GameScreen probably need updating as well.